When I select several certificates that aren't next to each other in the Manage Certificates table (say the first and third of three) and delete them without cascade, both are removed from the appliance, but not all of them leave the table. Only the first delete reliably removes its row; a later one can be left behind even though the object is gone. Every deleted certificate should leave the table, so the list matches the appliance.

For each CryptoCertificate delete in the queue, the code looks for the matching table row by walking `selectedRows` up to `selectedRowCount`, comparing appliance, domain and certificate object name. It passes the hit as `MODEL_ROW_TO_DELETE`. `selectedRowCount` starts at `selectedRows.length` and is decremented after each delete, whatever its object type. There are two problems with this. The indices in `selectedRows` are taken before any delete, so once a row has been removed the later indices probably point at different certificates or past the end. The decrement also cuts off the tail of the array. With rows 0 and 2 selected, after pair0 goes the search only looks at index 0, which now holds pair1, so pair2 is never matched and `modelRowToDelete` stays -1.

I could try to adjust the stored indices after each removal. But it is simpler and more robust to scan every current row of `tableModel` and take the index `j` of the one whose appliance, domain and name match. That drops the counter entirely. Each delete waits on `stil.waitForCompletion` before the next one starts, so the previous row should be gone by the time the next search runs. The identity is already unique on appliance, domain and name, so matching an unselected row isn't a concern. If nothing matches, -1 still means no row info is attached. A test should put three certificates in the table, select the first and third, and delete them through the wizard. Both should disappear from the appliance config, and only the middle row should remain in the model.